The event registration screen no longer builds. It still imports the loading dialog, the view-model helper, the internet check and the logging, click, fragment-replacement and alert helpers from old standalone packages. Those helpers now live in the shared core, launch, api and dialogs modules. The error body used for failed uploads also takes its message under a different parameter name now. The screen should compile against the shared modules and behave as it does today: back navigation, upload error messages, the no-internet message and the loading dialog should all work unchanged.

Right now EventRegistrationActivity pulls LoadingDialog from dialogs, ViewModelHelper from helpers, isInternetAvailable from network, and logit, onClick, replaceFragment and showAlert from utils. The back callback logs with the receiver form, calling logWithTag("BACK") on the string. When an upload can't be parsed, throws, or there is no connection, the code posts an UploadAudioResponse wrapping ErrorBody(message = …). All of these names now resolve against the shared modules. The sibling EventVotingActivity is being moved the same way. The new handlers file reads the failure text through it.errorMessage, so ErrorBody's parameter is now errorMessage.

I'd rather not touch every call site in the body, so I'll use import aliases. BusyDialog comes in as LoadingDialog. NetworkUtils.isNetworkConnected comes in as isInternetAvailable. Logger2.logInfo becomes logit, setOnClickAction becomes onClick, Logger2.showMessage becomes showAlert, and FragmentUtils.replaceFragment is imported directly. That keeps the local vocabulary and the rest of the file stays the same. logWithTag in Logger2 takes the message and tag as plain arguments, so the back callback becomes logWithTag(message, "BACK"). The three ErrorBody constructions switch to errorMessage, and the string resources they use stay the same.

Each alias probably needs a look. I have to confirm the new functions take the same arguments and receivers the old helpers did, for example whether setOnClickAction is an extension on View. It's also worth checking that logInfo doesn't change log level in a way anyone relies on. A test should cover three things. Going back from RecordAudioFragment should return to the event form, and from the form it should finish. An upload with no connection should show the no_internet message through UploadResponseHandler. A parse or exception failure should show data_rendering_error and dismiss the loading dialog.